The collector code in this class still refers to the standard Kotlin runtime through short, opaque aliases. The Unit singleton appears as fm.v_2 with field a, Pair as fm.h_2, and the coroutine scope type as bn.c0_2. Anyone reading the code has to know by heart what those names mean, which makes the continuation-based suspend logic and the result-map updates hard to follow and easy to get wrong. The code should name these as kotlin.Unit, kotlin.Pair and kotlinx.coroutines.CoroutineScope, consistent with the other classes being brought in line. Behaviour must not change.

Today this class implements en.h_2, and its entry points all build their default return value from fm.v_2.a. Those entry points are the continuation-taking a(), applyText, setProcessing and handleEvent. In a() that default is stored as an Object, and case 2 is the only place that can swap it for COROUTINE_SUSPENDED. Case 2 also casts the incoming value to fm.v_2 even though it never uses it. The state-merging branch wraps result.a and the updated state in an fm.h_2 before folding it into the flow held by viewModel.t. The cancel path builds an fm.h_2 keyed by the CollectBankAccountContract extra_result string to fill the Intent extras. The link-result branch in handleEvent holds its launch scope as bn.c0_2. All of these are just the Kotlin Unit, Pair and CoroutineScope under names that say nothing.

The need is readability and consistency, not a fault in behaviour. Other classes are moving to the real names at the same time. DispatchLambda, the sheet and theme lambdas, UnitSuspendAction and NavBarColorEffect now return kotlin.Unit.INSTANCE. Several Kotlin files import kotlinx.coroutines.CoroutineScope aliased as c0_2. If this class kept the opaque forms, readers would meet two spellings for one object, so it should follow suit.

I'm going with direct, fully qualified references rather than imports. This class already writes types like w3.s0_2 and ri.o1_2 inline, so fully qualified names fit its style. They also avoid clashing with any short names already in scope. Another option is to keep the aliases and add comments explaining them. I'm rejecting that because comments drift, while a real type name is checked by the compiler. I also want handleEvent to declare kotlin.Unit as its return type, along with its local result, so the signature documents itself.

The main edge case is identity. The continuation protocol compares returned values against COROUTINE_SUSPENDED, and callers may check for Unit by reference. So every site has to end up on the same kotlin.Unit.INSTANCE singleton, not a fresh instance. The unused cast in case 2 must still succeed for any value the flow actually emits, and that is probably always Unit. In a() the local stays typed as Object, because it may be reassigned to the suspension marker. The Pair passed to com.bumptech.glide.e_2.Q must remain something that helper accepts as a key/value pair for building the Bundle. That probably holds, since fm.h_2 was Pair already, but the helper's parameter type still needs a look. ip.a_2.a2 must return a type assignable to CoroutineScope.

Other code has to agree as well. Any caller of handleEvent that stores its result under the old type needs updating. Other classes in the project that still say fm.v_2, fm.h_2 or bn.c0_2 should be swept in the same pass. The neighbouring DispatchLambda change treats fm.i as kotlin.Result.Failure, so I should check whether this class tests against fm.i anywhere too. I'll leave the comments mentioning Unit as they are, since they already describe Unit correctly.

A test should pin down a few things. a() in case 2 returns either COROUTINE_SUSPENDED or the exact kotlin.Unit.INSTANCE. applyText, setProcessing and handleEvent return that same singleton by reference. The cancel branch sets result code -1 and puts an extra under the CollectBankAccountContract extra_result key. The state-merging branch leaves the map in viewModel.t with result.a paired to the updated state. Together these confirm the renaming changed no behaviour.